Many UI tests fake a choice from the people picker the same way. Each builds a ShareUserEvb by hand, sets its number, user id and name, posts it on the EventBus, and sometimes lets the main looper idle afterwards. The same five or six lines, and their imports, recur across many test classes, and some copies forget the idle. In the workflow-forms tests, the two training-request tests also repeat the whole form fill almost line for line. I want one shared way to say "this person was picked", and one shared way to fill and send the training form. The tests should read as intent, and fixes should land in one place.

At present every test that needs a person "picked" sets up the picker's answer itself. ApprovalCentreTest, ContractJobsTest, CollaborationTest, SendOrderJobTest, PersonnelApplicationTest, AttendRegisterTest and WorkflowFormsTest.professionalTitleChange each create a ShareUserEvb, set number, userId and userName, and post it through EventBus.getDefault(). Each file but PersonnelApplicationTest imports both ShareUserEvb and EventBus for that alone. Most of them call idle() afterwards, but some do not. The SendOrderJobTest form builder, the ContractJobsTest payment flow and the CollaborationTest task form post and then go straight on. They work today only because whatever comes next happens to drain the looper.

The cleanest home for this is AppTest, since every one of these classes extends it, directly or through OaTest or a Part*Test base. I am adding two helpers there. picked(Object) posts any choice on the bus and then idles, because that is what a picker screen really does. pickUser(number, userId, userName) builds the ShareUserEvb and hands it to picked. The generic one stays separate because other pickers post other event types, DeptEvb for example. The argument order follows the event's meaning: first the field the answer is for (the number, such as "00", "0", "top_right" or ""), then who was picked. AttendRegisterTest keeps its local pick wrapper and just delegates, passing the comma-joined ids and names through unchanged.

One edge case needs care. The sites that never idled will now idle after the post. Draining the looper earlier should only make the picked name land in the form sooner, before the submit click. Still, I will rerun those three tests to make sure nothing depended on the event staying pending. In ProfessionalChangeAddActivity the number "00" is kept exactly as before, because the screens probably dispatch on it.

In WorkflowFormsTest, specialTrainingRequestIsSentAndShowsItsHours and trainingRequestWithPickedLecturer share the whole flow. They set start and end times, set the way text and its id hint, set the course 安全生产培训 with hint 2302, then open the lecturer list. From there they tap a row's item_share_ll, confirm with right_bar_ll, fill the cost and the remark, and submit. They differ only in values and in which lecturer row is tapped (0 against 1). I am pulling this into a private sendTraining(screen, start, end, way, wayId, lecturerRow, cost, remark) in that class. It stays in that class because only these two tests use it, so it does not belong in AppTest. The course stays hard-coded because both tests use the same one.

The regular training form also needs the training type (内部, hint 1), so that test sets it before calling the helper. That moves the type setting ahead of the time fields, where before it came after them. These are plain setText and setHint calls on separate TextViews, so the order should not matter.

Once the helpers exist, the now-unused ShareUserEvb and EventBus imports go from each test file, and AppTest gains them instead. PersonnelApplicationTest keeps its DeptEvb import, and any EventBus import it still needs should be checked. No new test is needed. The existing assertions already pin the behaviour: the stored trainLecturerID 2312, lecturerName 钱老师 and applyState 2 for the picked lecturer, trainType 0 for the special training, mtHeaderID 2 for the collaboration header, and the stored payment and travel records. If those still pass, the refactor kept what each picker hands back.